The car maintenance alert screen no longer implements its view contract. The view's method for opening a maintenance settings group, openMaintenanceGroup, accepts a group id that may be null, but the fragment requires a non-null one. The screen must build again and open the group whatever the presenter passes.

The fragment overrides openMaintenanceGroup with a non-null groupId and non-null maintenanceDueItemIds. The view interface now names that method openMaintenanceGroup instead of launchSettingsFrameworkFragment, and declares groupId as String?. Its due-item ids are documented as empty by default and are probably nullable too. In Kotlin a non-null parameter cannot override a nullable one, so the override no longer matches. The fix is to declare both parameters as String? in the fragment's signature. Forcing the values non-null inside the fragment, or making the interface stricter, would push the null problem back onto the presenter.

Both values go on to SettingsFrameworkFragment.newInstance, the group id first and the due-item ids in the assetId position. I still need to check that newInstance and its argument bundle accept nulls there. The settings response now keys its group map by String?, which suggests null group ids are expected further down. Callers in the presenter should compile once the names agree. A test should show that the presenter's call reaches this fragment and that a null group id or null due-item ids open the settings fragment without a crash.